The home page misbehaves around its loading dialog and its banner. If the server answers the index request with something that is not JSON, such as a maintenance page, the home page should not crash. The dialog should close and no category grid should appear. If the user leaves the home page before its answer arrives, the dialog should not stay on screen after the page is destroyed. The banner autoplay should pause while the home page is stopped and carry on when the user returns. Tests should pin all three behaviours down.

Today the home fragment parses the index answer with a `JSONException` catch that only prints the stack trace and then carries on. With a non-JSON answer, `object` stays null, so the next `getString` call fails. `onStop` cancels every request tagged with `TAG`, so a cancelled request never reaches the code that dismisses `progressdialog`. That leaves the dialog showing after the page is gone. `onStop` also does nothing to `scheduledExecutorService`, so the slideshow keeps advancing while the page is hidden. I am fixing the fragment by returning early on a parse failure, dismissing the dialog in `onDestroy`, shutting the executor down in `onStop`, and restarting play in `onStart`. This test class has to prove each of those fixes.

Several tests need to find the loading dialog: this one, and the search and course-list tests that check the same non-JSON behaviour. So I want one static helper in `HomePageTest` that the others can call. It picks the most recently shown `CustomProgressDialog` from `ShadowDialog.getShownDialogs()`. Filtering by type matters because other dialogs may have been shown earlier in the same run, and "last one shown" is the dialog belonging to the activity just built.

For the non-JSON case I wrap activity setup in the shared maintenance helper for `indexAction.index`. I idle until the dialog stops showing, then assert that `grid_sort` has no adapter. For leaving before the answer, I need the answer never to arrive. Cancelling would not help, since the real bug is that cancelled requests never close the dialog. So I stop the request queue from `BaseApplication.getHttpQueues()`. With the queue stopped, I build the activity and assert the dialog is showing. Then I pause, stop and destroy the activity and assert the dialog is no longer showing. The queue restart goes in a `finally` block so a failure cannot leave the queue stopped for later tests.

The banner test is time-based, because the slideshow runs on a real scheduled executor rather than the main looper. I wait until the pager has an adapter and has advanced once, which proves autoplay is running. Then I stop the controller and record the current item. The slideshow turns a page every four seconds, so I sleep five seconds, idle the looper briefly, and assert the item has not moved. After `start().resume()` the item must change again, which covers the restart in `onStart`.

One edge case worries me. `onPageSelected` writes `currentItem` while the slideshow task advances it on another thread, so I am guarding both with the same `viewPager` lock. Otherwise the test could see a value that jumps about. The executor's shutdown is not immediate either. A task already queued might still post one page turn just after `onStop`. That is why I record `kept` after stopping rather than before, and why I allow a full interval plus some margin before asserting.